When the order-to-Mars job hits a runtime error partway through, its monitor status stays stuck at "running", so operators see a job that never finishes. An interrupted startup sleep is also silently ignored. The job should always reset its monitor status and should respect interruption.

Right now the job in OrderMarsJob sleeps for a random delay first and swallows any InterruptedException with an empty catch, then carries on as if nothing happened. After that it marks the job as started through jobMonitorService.updateStatusByJobMonitor(jobBegin), then queries totals and processes orders. Only at the very end does it call updateStatusByJobMonitor("ORDER_MARS_JOB", "1", "SSP_JOB") to record completion. Any RuntimeException thrown by the query or processing steps skips that call, so the monitor row stays in its begin state indefinitely.

For the interrupt, I restore the thread's interrupt flag and return before the job is marked as begun. That way no monitor state is left dangling and the scheduler sees the interruption. For the failure path I wrap everything after the begin update in a try and catch RuntimeException. In the catch I write the same "1" status and then rethrow, so the error still reaches the caller. I considered a finally block instead, but the normal path already writes the status, and a finally would write it twice. Checked exceptions probably can't escape here, since the method declares none. A test should throw from the mapper and assert that the status update happens and the exception still propagates. A second test should interrupt the thread during the sleep and assert that no monitor calls happen.